The thin client starter (ThinClientStarterBase), and likewise UnattendedStarterUtil, fails as soon as its string table is set up or read, because the shipped table carries no data. Starting should not crash. Strings that are missing should come back as empty instead.

Right now the table setup loops with while (true) over each blob, and both blobs in the list are empty strings. The first blob.substring(position, position + chunkLength) asks for 42 characters from an empty string. That throws StringIndexOutOfBoundsException before any chunk is handled. Even past that point, decryptString does encryptedStrings[slot]!!. With nothing filled in, any lookup throws a NullPointerException. UnattendedStarterUtil has the same two patterns, a while (true) over data and the same !!, so I'm fixing both files the same way.

I'm making the loop condition blob.isNotEmpty() rather than wrapping the loop in a try/catch. That way a non-empty blob follows exactly the same path as today, and I don't hide real indexing bugs. In decryptString, a missing slot returns "" right away. Nothing gets written into decryptedStrings for it, so later calls just repeat the cheap null check. Callers that get "" where they expected a real value still need a look, since an empty name or key could fail further on.

A test should pin down three things. The class sets up without throwing. decryptString returns "" for an arbitrary index, key and seed. A slot that is already cached is still returned from decryptedStrings.